The shopping-cart product adapter, like several other adapters in the app, casts the result of the view holder's view lookup by hand, even though the lookup already yields the right view type. The casts and the import kept only for them are noise and trigger redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In ShopCarProductAdapter's bind, I look up R.id.iv_product_phonto and cast it to ImageView before passing it to Utils.LoadRoundPicture. The holder's getView is probably generic, so the target type can be inferred from the parameter and the cast does nothing. I could keep the cast and just silence the warning, or make getView return a plain View, but both push against how the holder is meant to be used. Dropping the cast is simpler. That cast is the file's only use of ImageView, so the android.widget.ImageView import goes too. TextView and View are still used, so their imports stay.

Nothing at runtime changes: the same view reaches LoadRoundPicture, and the visibility reset before it is untouched. Before relying on inference, I need to confirm that getView really is generic on the holders these adapters use. Some of them extend BaseRvAdapter, while ShopCarListAdapter and ShopCarAdapter use other base classes. I am doing the same cleanup in SearchProductAdapter, SearchAdapter, ShopCarListAdapter, ShopCarAdapter and the findViewById call in SelectDetailAdapter. The check is that the build compiles and product rows still show their rounded image.